The service interfaces and their factory getters have misleading names. What is called the "user service" is really the red-packet service, backed by RedPacketServiceImpl. What is called the "extra service" is really the user-center service, backed by UserCenterServiceImpl. Callers such as the float ball, the module receiver, dialogs and tests keep having to guess which one they want. The interfaces, fields and accessors should carry names that match what they provide. Behaviour must stay exactly the same, including the patch-dispatch ids and the shared singletons.

ServiceFactory keeps three lazily created singletons in volatile fields, among them userService and extraService. Each getter first asks PatchProxy.proxy whether a dispatched result is supported and, if so, returns it without caching it. Otherwise it does double-checked creation under the ServiceFactory class lock. getUserService creates a RedPacketServiceImpl and getExtraService creates a UserCenterServiceImpl. The names match neither the implementations nor the interface methods (getRedPacketState, getFloatBtnPercentage, fetchHostMenu). That mismatch is the whole problem. Even UserCenterServiceImpl has to reach the red-packet state through something called getUserService.

I'll rename the interfaces themselves, UserService to RedPacketService and ExtraService to UserCenterService, rather than just adding clearer getter aliases. Aliases would leave two names for one thing, and the Javadoc on the interfaces already describes them by their implementations. The fields and getters follow the new names, and so do the casts and the return-type Class passed to PatchProxy.proxy. I am keeping the method ids 1018 and 1019, the static flag and the argument arrays as they are, so existing patch routing keeps working. The shared class lock and the lazy creation also stay as they are.

Every call site has to move with the rename: UserCenterServiceImpl, RedPacketServiceImpl's implements clause, FloatBallManager, UserModuleReceiver, Q1User, RedPacketMainFragment, RedPacketCenterDialog, and RedPacketJobTest. Other references probably exist beyond these and need a project-wide search, including any reflective or string-based lookups. Callers outside the module that still use the old names would break at compile time, so that needs checking. No new test logic is needed. The existing red-packet job test should still reach CLOSE and isReady through the renamed getter, and repeated calls to each getter should still return the same instance.